Searching for a player by friend code in the friend book doesn't send the player's language with the lookup. The request should go out in the player's language code, upper-cased like "EN". The player found should also show their level, which is missing today.

In SendAndFetchThread, only the constructor that takes thirdPartyId copies GameSetting.language, upper-cased, into languageCode. All the other constructors leave it unset. The friend-code lookup probably goes through one of those other constructors, so the URL it builds lacks the language segment. basicSetting is already shared by every constructor, and it already copies own_user_id and resets the connection status. Moving the languageCode assignment there fixes every path at once, and no constructor can be missed again. Setting it one constructor at a time would leave the same trap for the next constructor someone adds. GameSetting.language must be non-null whenever any thread is built, not just the third-party one, and this still needs a check.

Separately, FriendBookMenu fills the asking entry's data with the user id and name but drops the level, so it also needs data.level = userLevel there. Tests should pin down two things. The search for ANN must hit the friend_code path ending in /lang/EN. The visible entry's data must carry level 12.